When a user opens a WeChat mini program from the share helper and the leave-app confirmation is shown, tapping continue should launch the mini program through the share helper. Today the deferred continuation is wired to the wrong class. It should be tied to WxShareHelper and keep working with hot patching.

In WxShareHelper, when the mini-program launch needs a confirmation, the code wraps the call in a DeferredMethodCall Runnable built from this, the context, the origin id, the desired path and the context data type. It hands that Runnable to LeaveAppDialogUtil.showIfNeeded as the continue action. The Runnable type meant for this job is EventReporter. It already has the right shape: a router, a Context, two Strings and an int, plus a Robust PatchProxy check before it runs. The trouble is that it is typed to MaterialSelection and reads MaterialSelection.changeQuickRedirect. So I retype it to take a WxShareHelper and read WxShareHelper.changeQuickRedirect. Then WxShareHelper can build it with the same argument order it used for DeferredMethodCall.

I also switch the FileUtils import to com.baidu.homework.common.utils.FileUtils. The places that use it in this file still need a look to confirm the methods line up. I also need to check whether anything else still builds EventReporter with a MaterialSelection, and whether DeferredMethodCall is left unused. A test should check two things. First, that continuing from the dialog calls launchMiniProgram with the same arguments. Second, that when a patch reports isSupported, the original launch does not run.